Several Robolectric tests cut the network the same way. Each one digs the ConnectivityManager out of the application context and clears its active network info. The privacy policy and theme list tests repeat this boilerplate. I want offline setup to be one shared, readable step, so the tests stay short and any change to how "offline" is simulated happens in one place.

Right now offlineLoadsTheBundledPage in PrivacyPolicyTest does the setup itself. It fetches the application from RuntimeEnvironment and casts the CONNECTIVITY_SERVICE system service to ConnectivityManager. It then calls setActiveNetworkInfo(null) on its shadow. ThemeListsTest.offlineAsksToConnect has the same two lines. The test helper class AppStart already holds shared setup such as installing packages and launching, so a static goOffline there fits. I'd rather do that than add a base test class or a JUnit rule, because the rest of the suite already calls plain static helpers.

Once the call moves, the Context and ConnectivityManager imports in the test become unused, and I drop them. AppStart gains the ConnectivityManager import. RuntimeEnvironment stays imported here because other code in this test probably still uses it, and that needs a quick check. shadowOf also stays, since it probably has other callers in this test. The behaviour must not change. Offline still has to load file:///android_asset/Privacypolicy.html and show the "Please connect to internet! " toast.